The breakout-room creation data classes use inconsistent property names: snake_case fields on the move-to-room item, and flag and user-name fields whose names don't match their proto sources. The names should be unified into consistent camelCase that mirrors the proto accessors, so the mapping code reads clearly and compiles against one naming scheme.

ZmBOProtoUtils builds the user items and move-to-room items from protos. The user fields are named isShowPanelistFlag and isShowNoJoinedFlag, while the proto calls them isPanelistFlagShow and isNotJoinedFlagShow. The move-to-room count is passed as userCount. Meanwhile ZmMoveToRoomItem itself declares snake_case properties such as room_id and current_room_user_count. RoomUserModifiedMapper reads yet another set of names (userNameValue, isPanelistFlag, isNotJoinedFlag). I'll settle on one camelCase vocabulary that follows the proto: isPanelistFlagShow, isNotJoinedFlagShow, and currentRoomUserCount for the move-to-room count.

Here that means the two flag arguments and the count argument in the named-argument constructors. The other parameters in those calls already use roomName, isAskToJoin and type, which match the renamed ZmMoveToRoomItem, so they stay as they are. Because every call site uses named arguments, I need to find every caller, including the Compose UI that reads these items and the isSelectedMoveTo rename, and update it. A test should build items from sample protos and check that the flags and the user count land in the renamed properties.